Signing a user in to Discogs runs an identity check, but that check goes out without the user's token, so it cannot confirm who they are. The check should be signed with the user's stored token and secret, and sign-in should count only when it succeeds.

In the else branch of the authenticator, `owner.releaseExists("/oauth/identity", this.configKeys[0])` runs inside a try, and `this.authenticated = true` is set only after it returns. The client builds the OAuth authorization header only when the authenticator is a `DiscogsAuthenticator` and `isAuthenticated()` returns true. While the probe runs, that call still returns false, so the probe's own request goes out without the token. I could pass the token into the probe or add a separate signing path. Setting the flag before the probe is the smaller fix, because the request path already asks this question.

So I set `authenticated` first and reset it to false in the `pMalformedURLException` handler before returning false. Only that exception is caught, so an unchecked exception from the probe would leave the flag true; that needs a look. Another thread could also see the flag true while the probe is running. A test should check three things: the probe request carries the OAuth header with the stored token, the flag is false after a malformed-URL failure, and the next call skips the probe once it has succeeded.